The filter screen's contract says it shows "items" or an "empty state", but the screen actually shows filters, saves only the selected ones and then goes home. The names mislead anyone reading the presenter. The method names and docs should say what really happens.

Today FiltersPresenterImpl calls view.showItems after loading and view.getItems when saving. Both save and cancel end in view.showEmptyState. In FiltersActivity, getItems returns the filters selected in the FilterSelectionView, an empty list if none. showEmptyState starts HomeActivity and finishes. So the names lie. "Items" hides that these are CoupeFilters, getItems hides that only the selected ones come back, and showEmptyState hides that we navigate away. The saveFilters doc in FiltersPresenter repeats the mistake by talking about the items the view "shows".

I'm renaming rather than adding comments, because the contract itself is what readers trust. The names become showFilters, getSelectedFilters and openHome. ItemListView, FiltersActivity and this presenter all change together, and the FiltersPresenter doc gets corrected. The interface name stays for now. Behaviour is unchanged: labels are still saved and ids are still rebuilt from order. A presenter test with a mocked view should check three things. Load calls showFilters. Save stores the labels from getSelectedFilters and then calls openHome. Cancel calls openHome too.